Two tests in the event participants suite go through exactly the same steps. Each grants contacts permissions, installs a fake contacts provider, opens a new event's participant search and types "Lee". One then checks the phone types and e-mail owners of the device-contact results. The other checks that there are three entries and that every cursor read was closed. The repeated setup is noise, slows the suite, and lets the two copies drift apart. I want one test covering both sets of expectations from a single search, with the same assertions still holding.

Right now deviceContactsKeepTheirPhoneTypeAndEmailOwner installs the plain DeviceContacts provider. It opens the participant search from a new event, probably types "Lee" and waits for results, and checks the mobile/business/e-mail map. Separately, deviceContactSearchOffersEachEntryOnceAndClosesItsCursors installs DeviceContactsKept and repeats the same permission grant, event creation, tap and idle. It sets "Lee" in the input field and awaits a non-empty adapter, then asserts a count of 3 and that every cursor in book.given is closed. The two tests differ only in the provider class and in what they assert afterwards. That means a single search can answer both questions.

I fold the second test into the first rather than the other way round, because the first name already describes the richer expectation. I update its Javadoc to mention the count and cursor closing. The only setup change is installing DeviceContactsKept instead of DeviceContacts and keeping the returned instance as book. Then I append assertEquals(3, search.adapter.getCount()) and the allMatch(Cursor::isClosed) check after the map assertion. The map assertion itself stays untouched. I need to confirm that DeviceContactsKept answers queries with the same rows as DeviceContacts, probably as a subclass that also records the cursors it hands out. Otherwise the expected map string would no longer match. I should also check whether DeviceContacts is still referenced elsewhere, so I don't leave it unused or remove it by mistake.

The merged test should pin down three things from one search. The exact three entries carry the right phone slot and owner name. The e-mail shared across the two matched contacts appears only once, which the count of 3 enforces alongside the map. And no cursor is left open once results are shown. Checking the cursors after the adapter has been read keeps that assertion meaningful.